Friendly missiles sometimes fly straight past the point the player tapped and never explode. The proximity check only fires within about 7 units of the target, so a large step can jump over it. Missiles should always detonate at or after reaching their destination.

Today each update computes distanceSqr to (destinationX, destinationY). It switches to STATE_DETONATING only when distanceSqr is below 50, roughly 7.07 units. Otherwise it stores the value in previousDistanceSqr. The existing comment admits that a step longer than the 14-unit-wide zone can pass through without detonating. That can happen with a long frame time or a faster missile. A missile that overshoots then keeps moving away forever. I could shrink the step or widen the radius, but either only moves the threshold. The code already tracks previousDistanceSqr, so the cleaner fix is to detonate as soon as the distance starts growing. On a straight path toward a point, that is exactly when the target has been passed.

I'll keep the < 50 test and add distanceSqr > previousDistanceSqr, and update the comment. I still need to check the first step. If previousDistanceSqr starts at zero, the missile would detonate immediately, so its initial value should probably be very large or set at launch. A test should step the missile with a time step big enough to cross the zone. It should detonate on the step after it passes the target, and not before.